The earnings bar chart in MyEarningsFragment calls the charting library through names that say nothing, such as OooOOo0, o000OO0O, OoooO and the qmyx.o0O00 / qmyx.o0O00OOO types. Nobody can tell from reading it what each call does to the chart, so changing colours, bar widths or scrolling means guessing. I want this code to use the charting library's ordinary, readable types and method names instead. The chart must behave exactly as it does now: same colours, widths, zoom limits, animation and starting scroll position.

The method that builds the earnings chart returns early if the earning_barrier view is missing. Otherwise it resets the chart, turns off description and legend, and animates. It then builds one data set per column, each holding a single BarEntry. It colours that set by periodType and attaches a BarChartInViewPager-based value formatter. It wraps all sets in a data object and sets a bar width that depends on the period and the column count. Last, it refreshes the viewport matrix, sets the data and scrolls. All of this works today, but every chart call goes through an unclear name: OooOOo0, OooOOO0(500), o000OO0O, Oooo0(10f), o000o0O, o000o0o0(0), o0000Ooo, OoooOOo(false), OoooO, o000OOo. The field barDataSets is typed as an ArrayList of qmyx.o0O00OOO.OooO00o, which tells a reader nothing.

The surrounding calls already use MPAndroidChart vocabulary, such as setPinchZoom, setDrawBarShadow, viewPortHandler and YAxis.AxisDependency. So the honest fix is to name the rest in the same library terms. I can map each call from its arguments and placement. The reset before configuration is clear(). The 500 ms call is animateY(500). The colour-taking calls on a set are setColor and setHighLightColor, with the 0 alpha being setHighLightAlpha. The 10f call is setValueTextSize. The formatter call is setValueFormatter, and the false flag is setDrawValues. The fractional call on the data object is setBarWidth. The three-argument call ending in an axis dependency is moveViewTo(22f, 0f, RIGHT). The set type becomes BarDataSet, the container becomes BarData, and the list element type becomes IBarDataSet.

I could instead keep the unclear calls and hide them behind extension functions or typealiases with good names. That adds a layer to maintain and still leaves the real types unreadable in stack traces and IDE navigation, so I'd rather call the library directly. For BarDataSet and BarData I'll use fully qualified names at the call sites. Adding imports might collide with other names already imported in this file, and the qualified form keeps the intent plain.

This only compiles if the rest of the chart code agrees. BarChartInViewPager probably has to extend the library's BarChart so that clear, animateY and moveViewTo resolve. BarEntry and YAxis must come from the same library. BarChartValueFormatter must implement the library's value formatter interface. The marker view and ChartSelectionListener probably need the same treatment. Those files still need a look and likely change alongside this one.

Behaviour must not drift. Highlight alpha stays 0, so taps still show no bar highlight colour, and values stay hidden. The colour branches stay as they are: #DD1A21 for periodType 1, #7070F8 for 2, #F5A623 otherwise. The day branch keeps its size buckets: 16..20 gives width 0.4 and max X scale 1.2, 21..25 gives 0.3 and 1.4, larger gives 0.2 and 1.6. Fifteen or fewer columns give 0.6 with no extra X zoom. The early null guard remains, so the later viewPortHandler!! reads keep relying on it.

A test should pin down that, after the chart is built, each data set carries the expected colour for its periodType, and that BarData reports the bar width for each size bucket, including the 15, 16, 20, 21, 25 and 26 boundaries. It should also check that values are not drawn and the viewport ends up moved to x 22 on the right axis. A quick manual run on each period tab should confirm the animation and the marker colours still match the bars.